The generated data-binding classes in the user and mine modules refer to the library through short, unclear names: a.j.f_2 for the binding component, ViewDataBinding.b_2 for included layouts, a.j.J for the view-stub wrapper, and an overloaded a() that both sets and reads the stub's binding. These are hard to read and hard to check against the androidx.databinding API they must compile and run with. The binding implementations and the data-binder mappers should use the standard androidx.databinding type and method names, with binding behaviour unchanged.

In the unregister fragment binding, both constructors take an f_2 as the binding component. The first passes 12 into mapBindings, and the second wraps the ViewStub at slot 11 in a new J and passes it to the superclass. It then calls vstubQueryFailed.a(this). Later, executeBindings calls vstubQueryFailed.a() with no argument, and when that is non-null it runs executeBindingsOn on it. The same name a is used for two jobs: with an argument it attaches the containing binding, and without one it returns the inflated stub's binding. A reader cannot tell these apart without tracing J. The static sIncludes field is typed as ViewDataBinding.b_2, which says nothing about what it holds.

I want to map each opaque name to the androidx.databinding API it stands for. f_2 becomes DataBindingComponent, b_2 becomes ViewDataBinding.IncludedLayouts, and J becomes ViewStubProxy. The one-argument a(this) becomes setContainingBinding, and the no-argument a() becomes getBinding. Java has no import aliases, and comments beside cryptic names would still leave the code out of step with the real library signatures, so renaming at the use sites is the only sound option. I keep the constructor argument order, the slot casts, the count of 12, and the null guard around executeBindingsOn exactly as they are. The slot comment warns that renumbering breaks the casts, so I leave every index alone. The getBinding null case still matters: before the stub inflates, executeBindings must only clear the dirty flags.

This is not a one-file job. The new-user welcome binding in bizuser and the day-sign dialog and exchange-center bindings in bizmine use the same f_2 and b_2 names. The mappers in bizuser and bizmvbase extend d_2, and their collectDependencies builds a list of d_2 that includes a new a_2(). Those become DataBinderMapper and androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the getDataBinder overloads switch to DataBindingComponent. Other generated classes probably use these names too and still need a look, because a leftover reference to the old names would probably keep a module from compiling.

A test should confirm that every module compiles against androidx.databinding. It should also check that the user module's mapper still returns this binding for its layout id. Finally, it should check that once the query-failed stub inflates, getBinding is non-null and its pending bindings run from the parent's executeBindings.